The helpers that read and record unlocked items pass a bare 0 as the preferences mode. A reader can't tell what that number means without looking it up. The intent should be readable directly in the code, with no change in how items are stored or read.

Both isItemUnlocked and unlockItem call getPreferences(0). The first reads a boolean that defaults to false, and the second writes true through an editor and commits it. The 0 is the activity's preference mode. Written as a literal, it hides that the default mode is meant, and it invites someone to "fix" it to a different number. Android defines MODE_PRIVATE as 0, so using the named constant keeps the same underlying file and the same behaviour while saying what is intended.

I'm only changing these two calls. Other getPreferences or getSharedPreferences uses elsewhere in the activity or project probably deserve the same treatment, and they still need a look. Since the value is identical, items already recorded stay readable. A test should confirm that an item recorded through unlockItem is still reported as unlocked by isItemUnlocked, and that an unknown key still counts as locked.